A few spots in the config screens store a value in a local variable that is used exactly once: the numeric range hint in both the server and client screens, and the scrollbar drag. These throwaway locals make the code wordier. Inline them without changing any behaviour.

In ServerConfigScreen, the range hint stores fmtNum(opt.min) in minText and then concatenates it with the en dash and fmtNum(opt.max). ClientConfigScreen does the same thing with option.min. The scrollbar drag handler works out newScroll from sbDragStartScroll plus the product of (my - sbDragStartY) and maxScroll(), divided by scrollable and then rounded. It assigns that to scrollOffset on the next line, then calls clampScroll and rebuildWidgets. Each local is read once and adds nothing. Inlining them keeps the same call order and the same values, so output should not change.

I am leaving the structure alone. The scrollable > 0 guard stays, so the division is still skipped when there is no free track. Clamping still runs after the assignment. The ctrlX offsets of 110 and 140 are untouched. The main risk is a mistake in the inlined drag expression, so a drag test should check that scrollOffset maps the same way and still clamps. A render check should show the range text formatted as min–max with the en dash unchanged.